The route line screen can crash or hang. When the server's reply doesn't match the expected shape, the code tries to parse it a second time, and that parse can fail as well. When a request fails, the loading indicator stays on screen and nothing tells the user. Odd or failed responses should instead leave the screen usable and show an error message.

In RouteLineFragment, the state-list load first parses the response with the typed gson call. If that throws JsonSyntaxException, the catch block calls gson.fromJson(s, BaseEntity.class). That second parse can throw too, and the exception then escapes the callback. I'll have the catch block create an empty BaseEntity instead. Its getData() probably returns null, and the existing EmptyUtils.isNotEmpty check on stateList should already send that case down the empty branch, though I still need to check what that branch does with a null list. The sibling fragments get the same treatment.

In the second request's StringCallback, onSuccess never calls hideLoading, and there is no onError. I'll call hideLoading at the start of onSuccess. I'll also override onError so it calls super, hides the loading indicator and toasts e.getMessage(), matching the other route fragments. A test should feed a malformed body to the state-list load and expect no crash. It should also send a network failure to the second request and check that the loading indicator is cleared and a toast appears.